The ObjectBox-backed client cache still uses HTTP types from a package named `z`, and it calls query and builder methods with unclear one-letter names (`a`, `b`). The `Cache` interface it implements now takes and returns `okhttp3.Response`, so this class no longer lines up with it. The class should use the real OkHttp types and named ObjectBox query conditions. It must keep the same cleanup and lookup behaviour, and it needs to be readable and to build with the rest of the code.

Today a scheduled job deletes every `ClientCacheEntry` whose timestamp falls before a cutoff of now minus `maxAgeMillis`, then logs "Deleting older than …". On lookup, the code matches the key and a timestamp after the incoming response's `receivedResponseAtMillis()` minus `maxAgeMillis`. It then rebuilds a response from the stored code, message and headers, using the entry's timestamp as the receive time. The body is built from the stored bytes, with its content type taken from the incoming body. The calls that express "before" and "after" are `b` and `a`, and the builder call `b(null)` is unclear on its own. The log text and comments make the intent plain enough: older entries are removed, newer ones are served, and the cached response carries no network response. So I'll write these as `less`, `greater` and `networkResponse(null)`.

Both `less` and `greater` are strict. An entry whose timestamp sits exactly on a cutoff is neither deleted by cleanup nor returned by a lookup that uses that same cutoff. That boundary should stay as it is, not shift quietly.

Swapping the imports to `okhttp3.Headers`, `Response` and `ResponseBody` has to match the `Cache` interface, whose `put` and `get2` now use `okhttp3.Response`. Other callers of the cache probably still need a look. A test should pin down four things:
- Cleanup removes entries older than the cutoff and keeps newer ones.
- `get2` returns only fresh entries.
- The returned response has a null `networkResponse` and the entry's timestamp as its receive time.
- The body's content type comes from the original response, or is null when there is no body.